The water accounts set up for an alternative do not survive saving and reopening it. After the alternative file is read back the water account set is gone, so a reverse water-account yield analysis has no account to find and cannot run. The alternative file should carry the whole water account set: its name and description, the storage zones it tracks, and each account's settings and rule references. It should reload exactly as saved, including an account whose name contains a '|'. Then alternatives with water accounts can be stored and shared like their other selections.

Right now RssAlt keeps `_waterAccountSet` as a transient field with only a getter. The line-based reader and writer handle op-set choices, lookback, hot start, water-quality flags and DSS output, but they never touch the water account set. Writing an alternative drops it, and reading one leaves it null. Anything that looks an account up through the alternative then finds nothing, and a ReverseWaterAccountYieldAnalysis is one such caller. The transient marker also keeps the set out of any Java serialization of the alternative. I'll drop it so the set travels with the other analysis fields, which look like ordinary fields. I'll also add a setter so callers can attach a set.

For the file format I'm following the existing key=value style rather than inventing a nested block. WaterAccountSet carries the name and WaterAccountSetDescription the description. Each tracked zone gets a WaterAccountZone line, and each account gets a WaterAccount line. Each rule reference gets a WaterAccountRule line, prefixed with its account's index so the reader can attach it to the right account. StorageZoneRef gets a colon-separated toLine/parse pair, and WaterAccount gets a '|'-separated pair. The account line puts the name last and splits with a limit of 6, so a name containing '|' comes back intact. An account with no zone writes an empty zone field, which StorageZoneRef.parse turns into null because it has fewer than four parts. WaterAccount.parse deliberately leaves out rule references, since those arrive on their own lines.

Ordering matters. The zone, account and rule cases all dereference `_waterAccountSet`, so the WaterAccountSet line has to come first. The writer emits it first and only when a set exists. A hand-edited file that puts those lines before it would fail, and I'm accepting that. The rule case finds its account by parsing the leading index and passing it to the set's index lookup. The name of that lookup, getWaterAccountSet(int), is unclear and worth a second look. I also still need to check what it returns for an index with no account. The rule text after the first '|' goes to YieldAnalysisRuleRef.parse.

The test should write a file with a set, a zone, an account and a rule, then read it back. It should check that the zone's reservoir index comes back. It should use a ReverseWaterAccountYieldAnalysis with index 3 to find the account and confirm the name "City|North" is intact. It should also confirm the percent-of-conservation value and flag, and the inactive zone ref with its zone index. Last, it should check the rule's name and tolerance.